Running a component's op, from its menu entry or from a key bound to the op, only queues the component's op handler as a script event. The server is never told. Ops that the component marks as server-bound should reach the server with the component, child and item id, as the live game does. Without this, interface actions do nothing on the server side.

Today invokeAction looks up the component with CharUtil.pool.getChild and returns early if either the component or its actionHandler is null. Otherwise it queues an InputEvent carrying op and opBase. Its comment admits that no server packet is known, so the item id is unused. The component's flag word already tells which ops are server-bound: ObjectFlags.computeFlags gives the bits, and MenuOptions lists entries by the same test. So I test bit (op & 0xffff) - 1 with ObjectDefinition2.testBit. When it is set, I send a COMPONENT_OPTION packet through client.connection. The packet carries the id as an int, then childIndex and itemId as shorts, then the op's low half and its high half (the menu's sub-option) as bytes. I keep the flag test rather than sending for every op, so client-only ops stay local.

The null check has to be split. A component with no handler can still have a server op, so only a missing component returns before the send. A missing actionHandler returns after it. Client.menuOptionPacket will route types 57 and 1007 here, which is why op may carry a sub-option in the high half. A test should pick a flagged component option, decode the queued packet's opcode and body, and check the field order and widths. It should also check that an unflagged op sends nothing.